A JSON extractor node configured as DOUBLE fails when the JSON value is a whole number, such as a temperature of -4 instead of 31.5. A node configured as LONG has the same problem in reverse. Numeric extraction should accept any JSON number and store it with the configured type.

In the switch on node.getNodeValueType(), the DOUBLE case casts the result of compiledExpression.read(doc, jsonPathConfig) straight to double, and the LONG case casts it to long. read returns an Object. Casting an Object to a primitive only works when the boxed type matches exactly. The JSON parser probably gives back an Integer for a literal like -4 or 3, and a Double only when the value has a fractional part. So "temp": -4 on a DOUBLE node throws a ClassCastException, and the same can happen on a LONG node when the value comes back as an Integer or Double.

I could change the JsonPath configuration so the provider returns one fixed numeric type. That affects every read, though, and it still cannot cover both DOUBLE and LONG. A better fix is to cast to Number and call doubleValue() or longValue(). That works for any boxed numeric type. A fractional value on a LONG node is truncated, which seems acceptable. A null or non-numeric value still fails, as it did before. The test should use an integer literal on the DOUBLE node, for example -4 expected as -4.0, and keep count=3 on the LONG node.